The audio player screen misbehaves in several ways. Opening a surah at an ayah other than the first still plays a separate bismillah first. Stepping to another ayah keeps the old repeat count and translation progress, so the new ayah repeats too few times or skips its translation. If stopping the player throws, the player is never released. When an ayah has no audio, the "Audio is not available" toast shows, but the screen seems to stay busy and later play taps probably do nothing. Playback should start cleanly, navigate cleanly and always free the player.

Today `initAudioPlayerFields` marks `bismillahPlayed` as true only for surahs 1 and 9 or when `exitOnComplete` is set. Starting at any later ayah therefore still plays the bismillah first. The bismillah only belongs before ayah 1, so I add `ayahNumber != 1` to that condition. Surahs 1 and 9 keep their existing handling. The per-ayah state also goes stale on navigation. The backward step decrements `ayahNumber`, and the forward step sets `bismillahPlayed` in some branches. Then both call `resetTimeAndPlayButton`, `updateAyahText` and `playAudio` without touching `repeatPlayCount` or `translationPlayed`. So a new ayah inherits the previous one's repeat progress and its translation flag. I reset both fields to zero and false in each path before the new playback starts. I do this at the navigation sites instead of inside `playAudio`, because `playAudio` is probably also called for repeats, where these counters must survive.

In `stopAudio`, `release()` and the nulling sit inside the same try as `stop()`. `stop()` can throw when the player is in a state that doesn't allow it, and then the player leaks and the field stays non-null. The rebuild path that recomputes bismillah state is then never taken. I move `release()` and the nulling after the catch so they always run. Only `stop()` exceptions stay swallowed, and the doc comment needs updating to match. The other screens with the same `stopAudio` shape (AyahMushafActivity, AyahViewActivity, ParahMushafActivity) get the same treatment.

When `getAudioFilePath` returns empty, the method shows the toast and returns with `preparingAudio` still set. That probably blocks later play requests, so I clear it before returning.

Tests should pin down four things: no bismillah when starting at ayah 2 or later; repeat count and translation start fresh after prev and next; the player is null after a stop that throws; and play works again after the missing-audio toast.